Parking favourites match ticket prefixes as plain substrings of the stored favourites list. When one prefix is contained in another, for example A1 inside A12, a ticket can show as a favourite when it is not. Removing it can also cut text out of a different entry and corrupt the list. Both the favourite check and removal should treat each prefix as a whole entry, so other favourites stay intact.

Today `isFavorite` and `removeFavorite` read the "FAVORITE_PARKING_TICKET" string from `EncryptedPreferenceStore`. They test membership with `favorites.contains(ticket.getPrefix())`, and `removeFavorite` rewrites the list with `favorites.replace(prefix, "")`. Both work on raw text with no regard for the separator. A prefix that is a substring of another entry therefore reports a false match. Removal then blanks every occurrence, including fragments inside other entries, and `FavoriteParkingTicketCache.deleteFavoriteTicket` is called for a ticket that was never saved. The fix is to match whole separator-delimited entries in both places.

The ticket package already has `FavoriteLdtTickets` with `containsPrefix` and `removePrefix`, which probably do exactly this entry-level matching for the other favourites list. Reusing them keeps one parsing rule, rather than writing a second split-and-compare here that could drift from it. I still need to confirm that those helpers use the same separator as this list. I also need to see how `removePrefix` handles the leftover separator, since the existing comment about ";;B2" and empty elements reaching `loadFavorite` may no longer be accurate. The first comment line should say "whole entry" instead of "plain text". The order stays the same: the list is rewritten before the cached ticket is deleted. Tests should cover a list holding A12 but not A1, where `isFavorite` for A1 is false and `removeFavorite` leaves the list and cache alone. They should also check that removing a present entry leaves its neighbours unchanged.